The accessors on ControlSettings that supply the total heat delivered for heating and for hot water are named getTimerService and getEventHub. The names say nothing about what they return, so readers misread the general info and diagram code. They should be named for the values they actually carry.

In GeneralInfoBuilder, the heating total and the DHW total come from controlSettings.getTimerService() and controlSettings.getEventHub(). Each ranged value's number is formatted with UiHelper.formatFloat. In StatusBase these methods just return minLimit and maxLimit. The two diagram fragments read the same methods for their megawatt-hour totals. Nothing in the names ties them to heat delivered. That hides the link between the DHW label string and the call beside it. I want a pure rename with no change in behaviour.

I rename the interface methods to getHeatDeliveredHeating and getHeatDeliveredDhw. I update the StatusBase overrides and every caller: this builder, DhwHeatDeliveredFragment and HeatDeliveredHeatingFragment. I keep the mapping to minLimit and maxLimit and the null checks here as they are. Any other implementers of ControlSettings probably need the same rename, and I still need to search for them. A test should check that the heating and DHW totals still come from minLimit and maxLimit.